The action callback class still calls into the app state, error-reporting helper and draft composer under names those parts no longer offer. It points at the old account field, the old reporting helper, the old draft info state, and the old draft-activation and connector-opening calls. The code is out of step with the surrounding API and probably no longer builds. Edit-and-resend, discard, retry, focusing a draft and opening an account's connector should behave exactly as before. They should go through the current names, with the same user-facing error messages and the same null-result handling.

The callback dispatches on a case number. Several branches reach into other parts of the app. The edit-and-resend branch takes the AccountContext from `appState.account`. Edit-and-resend, discard and retry wrap their work in `LayerOutline.runReporting`, which hands back null when the work failed and was reported. Case 27 focuses a draft using the id it reads from `draftComposer.info.state`. Case 28 clears the active draft with `appState.drafts.setActive(null)` and opens the account with `appState.connectors.open(accountId)`. These members are probably no longer what the rest of the project provides, so this class has fallen behind a rename.

I plan to move each call to its current counterpart and leave every branch's logic alone. The account context comes from `appState.session`. The reporting wrapper becomes `ErrorBoundary.report`, with the same action object, reporter and Portuguese message. The focused draft id is read as `clientUuid` off the `ComposerState` held in `draftComposer3.draftState`. Case 28 calls `draftStore.select(null)` and then `fetcher.open(accountId, null)`. I prefer this to keeping a compatibility shim under the old names, because a shim would keep two paths alive and hide any later divergence. I still need to check what the second argument of `fetcher.open` means, so that passing null really matches the old one-argument behaviour. I also need to confirm that `clientUuid` is the same identifier `focusDraft` expected from the old `id`.

The branch logic depends on `ErrorBoundary.report` returning null for a failed, already-reported action, as the old helper did. The edit-and-resend branch deletes the draft stored under the freshly generated id when the result is null, and it does not invoke the callback. The retry branch shows nothing when the result is null. It reads the failed status before the retry runs, and it shows the requeue message only for a true result on an entry that had failed. If the new helper threw or returned something else on failure, those paths would silently change, so I will check how it behaves. The order in case 28 stays as it is: the draft selection is cleared first, then the account is opened, then the callback runs.

Tests should cover a few things. A failing edit-and-resend should still delete the generated draft and skip the callback. A failing retry should produce no message. A successful retry of a previously failed entry should still show the requeue message. Case 27 should focus the draft whose `clientUuid` matches the composer's state. Case 28 should leave no draft selected and open the fetcher for the given account before invoking the callback.